The display and displaySimple methods of VideoTopicInfo, and of the sibling Jce structs such as VRVideoTopicInfo, GameTopicInfo, VideoBrandInfo and VRVideo, call the JceDisplayer helper through an opaque single-letter method named `a`. This is hard to read and no longer lines up with the helper's descriptive method names. Every struct's debug output should go through those named display methods. The printed fields, their order and the trailing-separator flags must stay exactly as they are, so the output does not change.

Right now VideoTopicInfo.display builds a JceDisplayer and calls `_ds.a(field, "name")` for iId, sName, sPosterUrl, sIntroduce, iNum, iPlayed, sPosterSmUrl, ePosterShow and bTextShow, in that order. displaySimple makes the same `a` calls on the same fields with a boolean instead of a name. Every call passes true except the last one, for bTextShow, which passes false. Because `a` is overloaded for both the labelled and the simple form, the two methods look almost the same. You can only tell them apart by the second argument.

I'll point the labelled calls at `display` and the boolean calls at `displaySimple` on JceDisplayer, so the call matches the method it sits in. I'm not adding a local wrapper or keeping `a` as an alias inside this struct. The same rename goes through VRVideoTopicInfo, GameTopicInfo, VideoBrandInfo, VRVideo and the other Jce structs. A half-done rename would leave two vocabularies in the code. It could also break the build if `a` goes away from the displayer. I still need to check that JceDisplayer has `display` and `displaySimple` overloads for every field type used here: int, String, the enum-like ePosterShow and the boolean bTextShow. Otherwise overload resolution could silently choose a different one.

The things to keep exact are the field order and the final false in displaySimple, which leaves no separator after the last field. The comment above displaySimple already describes this. A test should render both methods for a populated VideoTopicInfo and compare the strings against the current output, checking especially that nothing trails after bTextShow.